When I filter the drive-and-guide table by type, for example to belt, while a screw drive is selected, the hidden screw stays selected in the project. The table reports row 0 anyway. After filtering, the selection should move to the first row that is shown. Looking up a drive's row should also return its position among the filtered rows.

At the end of filtering, the model fires fireTableDataChanged and clears dgl's selection only when nRow is zero. Otherwise a selection that is now filtered out stays in dgl, even though getSelectedRow reports 0. The project then holds one drive while the table points at another. I'll handle the nRow > 0 case by calling setSelected(getSelectedRow()). This writes the row the table already reports back into dgl, so the two agree. I prefer this to adding a separate "is the selection still visible" check. It reuses the existing mapping and behaves the same when the selection is still visible, assuming getSelectedRow returns that row's displayed index, which I still need to confirm.

find has a related bug. It loops i over nRow but reads dgl.get(i), which is the unfiltered list. Whenever a filter hides an entry that comes before a displayed one, it compares against the wrong drives. It should read through displayedCombinations[i]. A test should select a screw, filter to belt, and assert that the project's selection equals getDriveAndGuide(0). It should also check that find of each displayed row maps back to the drive with the same name.